The async image view does not cache reliably. A downloaded image is written under a name that the cache lookup never checks, so every new view downloads the same image again. The "already queued" mark is written under one key and checked and cleared under others, so repeated calls can start duplicate downloads. After a download, asking the same view for the same URL can load it again instead of being a no-op. Wanted: the first view downloads once and stores the image where the cache reads it. Later views show it from the cache, and repeat calls on the same view change nothing.

In setImageUrl the view derives a fileName for the URL and uses it both for the cache lookup and for the "already queued" check. It does not use fileName directly, though. The queue check is made on "img-" plus fileName's hash. The download thread works differently. It puts the queue mark under "img-" plus the full URL's hash, builds its own fileName as "img-" plus the hash of the part after the last '/', and writes the file as "img-" plus the hash of that fileName. In the finally step it removes "img-" plus fileName's hash. That gives three different keys for one queue mark and a double-hashed file name. The stored file never matches what the lookup looks for, so the cache always misses. The queue mark is also checked and removed under keys it was never put under, so it cannot suppress duplicate downloads.

The fix is to settle on one name, the thread's fileName ("img-" plus the hash of the last path segment), and use it everywhere without hashing it again. That name probably matches the one setImageUrl already computes. It goes into the queue check, the queue put, the file written to BITMAPCACHE, the path decoded afterwards, and the queue removal. The put has to move below the fileName computation, because the name does not exist yet at the point where the put currently sits. The in-memory cache call in the handler switches to result.url without extra hashing. Whether result.url carries the file name or the URL still needs a look where the thread fills it in. I could instead keep hashing and teach the lookup to match, but the names are already double-hashed, so one plain name is clearer.

The view must also remember the URL it was asked to show, so a repeat setImageUrl with the same URL is skipped. The handler sets the recorded url from result.url, and that may not be the caller's URL. I make the url parameter final and pass it from the handler instead. In setImageBitmap(Bitmap, String) I record the url after calling setImageBitmap(bm) rather than before. That way, if a setImageBitmap(Bitmap) override in the class touches this.url, it cannot undo the record. Whether such an override exists still needs checking.

For edge cases: a URL with no '/' after index 0 leaves fileName as "", so the queue key and cache path are then that empty name. That is the current behaviour of the thread's name and I leave it alone. A failed decode yields null, and the handler already skips it.

A test should check three things. A first view with a fresh URL ends up showing a drawable, and the file exists under "img-" plus the segment's hash. A repeat call on that view keeps the same drawable. A second view shows the image at once from the cache.